Several identifiers in the ad loading code say nothing about their role. Examples are the handler field `handler1`, the constructor parameters `url1`/`url2`/`url3`, and locals such as `m`, `i`, `mm`, `em` and `params1`. Readers have to trace each one to see what it holds. They should be renamed for their purpose, with no change in behaviour.

ExitDataLoader rebuilds a list on a background thread and assigns it to `xtad.list_app`. It then sends a message with `what = 1` through `xtad.handler1`, and its class comment names `handler1` too. That field holds an ImageShowHandler, the handler that fills the image slots, so I'm renaming it `imageShowHandler`. I'm not inventing a new label; the name matches the class it holds, which keeps it predictable. Since the field is package-private, the rename reaches every user. XTAD declares it and sends through it after storing `image_show8`. ImageShowHandler's `showimage` posts its Runnable through it. ExitDataLoader sends its message through it. XTAD's `addJFQ` Javadoc and ExitDataLoader's class comment also name it, so both get updated.

While I'm at it I'm clearing the other vague names in the same area. XTAD's constructor parameters become `newUrl`/`allUrl`/`exitUrl`. I'm also renaming locals in MyView.scaleBitmap, jifen_SyncImageLoader, jifen_MyHttp and RoteContentView. Every rename is local or private-to-package, and message codes, margins and content types stay as they are. Compiling is the main check. A test could confirm that the loader still delivers message 1 to the same handler.